The customer/contact object built from the checkout form lives in a class called setDeliveryArea. That name reads like a setter and hides what the class holds: a person's shipping contact details. It misleads anyone reading the checkout code or the sale API signature. The class should carry a name that says what it is, with behavior unchanged.

Right now buildCustomer in setExpiresIn creates a new setDeliveryArea, splits fullNameInput into first and last name, and fills it through setFirstName and setLastName. The static getCustomer accessor hands that object out. The onFailure screen builds the same object the same way, and getMaximumLimit.executeSaleForAccount takes one as a parameter. So the type is a plain contact holder, and its current name says nothing about that. I am renaming the class to ShippingContact instead of wrapping it or adding an alias, because a second name would leave the confusing one in use.

The rename is purely nominal. The setters and the name-splitting logic stay as they are. Every reference has to move together: the class file, both builder methods, getCustomer's return type, the executeSaleForAccount signature and its implementations, and probably other callers that still need a look. The parameter named setdeliveryarea can stay for now. A test should check that buildCustomer still yields the same first and last names from a full-name input, and that the sale call still compiles and receives the contact unchanged.